The progress dialog's spinning image is given its rotation animation from the background task's worker thread, which touches a view off the UI thread and can crash or fail to animate. The spinner should start rotating reliably, with the view only touched on the main thread.

Inside DialogAsyncTask, doInBackground builds the rotate animation, sets its duration to 600 ms, and then calls setAnimation on images[0] right there. That call happens on the worker thread. Views belong to the UI thread, so this is the bug. Building the animation object off-thread does no harm. Attaching it to the ImageView is the part that has to move. The natural home is onPostExecute, which AsyncTask runs on the main thread. So I keep the image in a field on the task during doInBackground and attach the animation in onPostExecute.

The image is only captured inside the same block that builds the animation. If that block doesn't run, the field stays null, so onPostExecute checks for null and skips. onPostExecute refers to rotate, so rotate must be reachable from both methods, probably as a field. I still need to confirm that. A test should check that the spinner gets its animation after the task finishes and that no view is touched off the main thread.